When the login response returns the user id as a number rather than a string, the app stores no user id, and no error is reported. The id should be stored however the server encodes it, and unexpected failures should leave a trace.

Today, when `result.status` is "0", the handler casts `data["id"]` to `String?` and passes it to `Integer.parseInt` to set `OWN.own().userID`, then stores the same string under "user_id" in `PreferBox`. If the JSON parser hands back a number (a Double, probably, from a generic map), the cast throws ClassCastException. The empty catch block swallows it, so the rest of the block never runs: phone and other fields are skipped and `Util.isgettoken` stays unset, with nothing logged.

I'll normalise the value first: if it is a `Number`, take `toLong().toString()` so 123.0 becomes "123" and not "123.0"; otherwise use `toString()`. Then `toIntOrNull()` decides whether to set `userID` and write the preference together, so a non-numeric id is skipped rather than aborting the block. The catch gets `printStackTrace()` so other failures show up. A test should cover a numeric id, a string id, and a non-numeric string.